When the HMC restart step in the network settings task gets a null reply from the reboot request, the task crashes with a NullPointerException. It should report a failed restart through the usual error path, so users get a meaningful failure rather than an unexpected crash.

Right now the reboot request calls ServiceManager.put with the reboot URL and a JSON body whose Action is "reboot", asking for a Boolean back. It calls booleanValue() on the result straight away. If the service returns null, that unboxing throws a NullPointerException before the code ever reaches the if(!isSuccessful) branch. That branch is the one that builds an InternalException, so the failure skips the task's own error reporting. The existing comment already admits this.

The simplest fix is to compare with Boolean.TRUE.equals(...). That way a null reply and an explicit false both end up as "not successful" and take the same failure path. I could add a separate null check with its own message. But a null reply really does mean the restart wasn't confirmed, and the one existing error path is enough. I'll change the comment to describe the new behaviour. A test should stub put to return null, false and true, and check that null and false both raise the InternalException while true goes on normally.